The event channel list adapter is hard to follow because several names say the wrong thing. The constructor value that gates opening non-special streams is called "localVal". The day-of-month string is "date1". The link suffix is "baseUrl", and the combined link handed to the player is "userAgentData". In the ad branch there is also a redundant cast and a second name for the holder. I want the names to match what each value holds and the clutter gone, with the date text, ad binding and player navigation behaving exactly as they do now.

Today `EventChannelAdapter` takes a final constructor string, `localVal`, and checks it only in the branch for stream types that are not handled separately. If it is non-empty, the adapter decrypts it with `StringCipher` into `AppConfig.defaultString`. It then computes `UrlUtils.linkSuffix` of the channel url into a local named `baseUrl`, picks a stream type, and builds `userAgentData` as the url followed by that suffix. That value is passed as the second argument to `ActionChannelToPlayerDirections.actionChannelToPlayer` alongside the url, stream type and event date. None of these names fits. `baseUrl` is a suffix, not a base. `userAgentData` is an appended link, not a user agent. `localVal` says nothing about its role. In the date formatter, `date1` is plainly the "dd" day of month.

I'm renaming them to `extra3`, `urlSuffix`, `appendLink` and `dayOfMonth`. `extra3` is not very descriptive either, but it probably lines up with how the value is named where it is supplied. I'd rather match that than invent a third name. I'll update the comment above the check so it refers to the new parameter. The expressions themselves stay identical, so the decrypted value, the argument order to the directions call and the date string stay the same. The date string is still "$time\n$day,<day> $monthString $year".

In `onBindViewHolder`, the ad branch casts `holder` to `AdViewHolder` into `viewHolder`. It uses that only to read `itemView` for `DataBindingUtil.getBinding` and to pass to `myAdManager.bindAdmobNativeInList`. `itemView` already exists on `RecyclerView.ViewHolder`, so I'll use `holder` directly for both. I still need to confirm that `bindAdmobNativeInList` accepts a plain `RecyclerView.ViewHolder`; if it requires `AdViewHolder`, this won't compile and the cast has to stay. There is a behavioural edge as well. The cast would throw if a non-`AdViewHolder` ever reached the ad view type. Without it, that mismatch would go unnoticed. Since `onCreateViewHolder` probably builds an `AdViewHolder` for `adViewType`, this should not occur in practice, but I'll check it.

The constructor rename is the one change that can reach outside this file. Callers such as `ChannelFragment` that pass arguments by position are unaffected, but any call using named arguments would break, so I need to search the call sites. I'm doing the same kind of tidy-up in the fragments at the same time. In `ChannelFragment` that means `channels2` becomes `liveChannels` and the `navigate` parameter becomes `directions`. In `MainFragment` the `it1`/`it2` lambdas become `header`/`footer` and `intent` becomes `appContext`, since it holds a context. In both fragments I'm dropping a bare `actionId` read whose result was discarded.

A test should pin down that behaviour is unchanged. For a channel of a non-special type with a non-empty third extra, navigation receives the url, then the url plus its link suffix, then the resolved stream type and the event date. With an empty value, no navigation happens. The date view text keeps its format. For an admob ad row, the native ad is still bound into the container.